TaggedHandler and the flow types it dispatches over are built on a project-local flow interface, p8.g_2, collected through a method called n into collectors of type p8.h_2 that emit through a. None of these types are kotlinx.coroutines Flow or FlowCollector. So callers cannot use standard flow operators or collect these handlers like any other flow, and every bridge needs a hand-written anonymous collector. The goal is for TaggedHandler, its upstream flow kinds and the operator collectors to be real kotlinx Flow and FlowCollector types, with unchanged behaviour per kind.

TaggedHandler implements p8.g_2<Any?>. Its n method switches on kind. Kind 6 collects an m0.e_2 and runs the u1.m_2 action through l0_2.c when collection throws. Kind 8 wraps the collector in a take-while p8.t_2 and swallows q8.a_2 only when its T is that same limited collector. Kind 9 collects an h0_2 through a map wrapper. Kind 10 suspends and hands q8.q_2 the array of flows, a p8.u_2 transform and the collector. The else branch collects a p8.c through a filter wrapper. All of this uses the local interfaces, so the class cannot meet kotlinx's Flow contract.

I want to move the abstraction rather than add an adapter. Wrapping p8.g_2 in a Flow would leave two parallel flow types. The local pair already mirrors Flow and FlowCollector one for one: n matches collect and a matches emit. So TaggedHandler implements Flow<Any?> and overrides collect. The upstream interfaces m_2, h0_2 and e_2 extend Flow<Any?>. p8.t_2 becomes a FlowCollector that overrides emit. l0_2.c and l0_2.g, p8.u_2.a and q8.q_2 take FlowCollector and Flow, and their anonymous collectors become collect lambdas. p8.c and u1.m_2 probably need the same treatment, and any other implementer of p8.g_2 or p8.h_2 still needs a look.

The delicate case is kind 8. The abort check compares identity with the limited collector, so t_2 must still throw q8.a_2(this) from emit, and the identity test has to hold. The same is true for the fromCollector identity check in l0_2.g. Tests should cover each kind through the standard collect: the action for kind 6 sees the cause and can emit "done". For a catch over a kind 9 upstream, the catch action gets upstream failures, but a collector failure is rethrown. Take-while stops quietly. Combine for kind 10 ends with "b2", and every item matches the letter-digit pattern.